The welcome dialog sets its title font with a bare style number, so a reader has to remember that 1 means bold. This matches similar magic numbers elsewhere in the UI code. The style should be named explicitly, with the look of the dialog unchanged.

In WelcomeScreen, the title label is a centered JLabel showing the app name. Its font is derived with deriveFont(1, 16.0F), meaning bold at 16 points. The call is correct, but the literal 1 hides the intent and is easy to misread as a size or some other flag. Font.BOLD is that same constant, so naming it cannot change the rendering. This is purely for readability. I'll import java.awt.Font and pass Font.BOLD, keeping the 16.0F float size so the two-argument (int, float) overload is still the one chosen.

The same cleanup fits other places that pass raw style or orientation ints. These include the expand button in EditTabPanel, the rulers, and the status label in MainWindow, which should use Font and SwingConstants names. Any comments that only existed to explain the literal can then be dropped. No behavior changes. If there is a test at all, it should only check that the title font is still bold at 16 points.